If there is no profile and the QR code contact screen is opened, it starts the splash screen but stays open itself, with no view or presenter injected. Pressing back, or coming back to it, then lands on a broken, empty screen. It should close after handing over to the splash screen.

In setupComponent, AddContactByQrCodeActivity injects view and presenter from the profile scope. When there is no profile component, it skips injection, builds an intent with SplashScreenActivity.createIntent(this) and starts it, but the activity stays alive. Android then goes on to start an activity that has nothing injected, and it remains in the back stack behind the splash. The fix is to call finish() right after startActivity in that branch. An activity that finishes during onCreate is never started, so it does not run its later lifecycle with null members. I also update the Javadoc to say that the activity finishes. Other screens that use the same no-profile fallback probably have the same gap and still need a look.

The test should build the activity with Robolectric, using a plain Intent and no profile set up, call only create(), and assert that isFinishing() is true. This covers the case where the screen would otherwise be left open with nothing injected.